The archive extractor wraps every entry it pulls from the archive's entry list in an explicit cast to ArchiveEntry, even though the list already yields that type. The casts clutter the code, set off redundant-cast warnings, and hide whether the collection is really typed. I want these needless casts gone from the extractor, with extraction behaving exactly as it does today.

In ArchiveExtractor the entry list is read in four places: the loop that adds up selected sizes into the total bytes with get(x), then openEntry, prepareTarget and the finishing step, which all use elementAt(entryIndex). Each result is cast to ArchiveEntry. These casts only compile away cleanly if getEntries() already returns a collection typed to ArchiveEntry. The elementAt calls suggest a Vector. I still need to check that its element type is ArchiveEntry and not a raw Vector or a Vector of a supertype. If it is not, removing the cast breaks the build, and the fix would have to go into the archive's declaration, not here. The same kind of cleanup is happening in other classes: listener casts on this, byte-literal casts, and long casts on pos plus len.

The class's behaviour does not change, because a cast to the exact static type does nothing at runtime. The cast on the ((ProgressArchive) archive) setCompletedBytes call is a narrowing cast to a different type, so it stays. prepareTarget becomes a direct chained getName() call. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing extraction tests (selected sizes, skipped entries, output paths), confirms nothing moved.